The attachment controller no longer lines up with the attachment diagnostics model, the attachment repository, or the file-name sanitizing helper. It builds diagnostics snapshots and calls repository methods using field and parameter names those types do not have, so the module probably fails to build. Upload, download, playback and voice-recorder diagnostics should fill in the model's real fields, and repository calls should pass the real parameters, with unchanged behaviour. Until then the attachment flows cannot be built or tested, and diagnostics reports would lack file details, transfer status and errors.

Today every path in VaskAttachmentController that writes into AndroidAttachmentDiagnostics does so through copy() or a fresh constructor call. It uses names like contentType, sizeBytes, fileName, errorMessage, transferStatus, availability, kind and attachmentContentType, plus voice fields such as isRecording, amplitudeCount, amplitudeBucket, isVisible, recordingStopped, voiceSent and permissionDenied. It calls sanitizeFileName as an extension on String. It passes senderId to the upload call and conversationId to downloadAttachment. The diagnostics model, the repository and the sanitizer probably use other names, so none of these calls resolve.

The cause is drift, not a logic bug. The model's fields say what they hold. The user's pick is selectedMimeType, selectedSizeBytes and selectedName. What the server returned is backendAttachmentKind and backendContentType. Download progress is downloadStatus. Preview or playback state is previewPlaybackStatus. The one error slot is lastError. Voice state lives under voiceRecorder-prefixed fields. On the repository side, the upload takes currentUserId and the download takes a subdirectory. The value "attachments" was always a folder name and never a conversation id, so conversationId was a misleading name. The group chat controller is drifting the same way (audioLocalUri, attachmentByteSize, duration, createdAt, authorDisplayName), which tells me the models are right and the callers are behind.

I could make the old names work again with aliases, secondary properties on the data class, or a String extension that wraps the sanitizer. I won't. The diagnostics report probably serialises the model's own field names, so renaming the model to suit this controller would change the report's keys. Aliases would leave two names for every field. Changing the call sites is the smallest fix that keeps one vocabulary everywhere.

The mapping has to keep its meaning, not just compile. isRecording maps to voiceRecorderRecordingStarted, which is set to true when recording starts. The amplitude bucket still goes through coerceIn(0, 10). The session-expired upload path still copies the earlier diagnostics, and a started upload still replaces them so nothing from an earlier transfer or recording carries over. The cache-hit and disk-recovered branches still mark playback as "ready". The failed-download branch still sets both statuses to "failed" and fills lastError. attachmentFileName is nullable, so the download-start snapshot needs a let around the sanitizer call. The download call itself keeps its "vask-attachment" fallback inside the sanitizer call. In the playback recorder, a null errorRes with started false still leaves the diagnostics untouched. Its comment still speaks of "availability", so I'll reword it to match previewPlaybackStatus.

Beyond this file, I still need to look at every other reader and writer of AndroidAttachmentDiagnostics, mainly the diagnostics reporter and any debug screen, to confirm they already use the new names. I also need to check the other callers of downloadAttachment and the upload method for the same stale parameter names. The data store and group chat controller are already being brought in line in the same sweep.

A test should fix the snapshots, not just the build. Upload with no token should leave the selected MIME type, the sanitized selected name, uploadStatus "session_expired" and lastError set to the session-expired string. A started upload should clear backend fields left from an earlier download. Download with a missing attachmentId should give downloadStatus "missing_attachment_id" and previewPlaybackStatus "unavailable". recordVoiceRecordingStarted should reset the amplitude count and bucket to zero, show the waveform and clear lastError. An amplitude bucket above 10 should be stored as 10.